The room and game code uses a seat flag called `connected` that does not mean "connected" at all. It marks the seat that created the room, the host. Because of the name, the room screen reads wrongly. It looks as if the start button, the host head graphic and the creator-exit message depend on a connection state, when they depend on who owns the room. The same goes for several other names in the networking and seat code. I want names that say what the values mean, so the room logic can be read and changed safely. Behaviour must stay exactly the same.

In the room screen, each decision about the room owner is keyed on `PlayerSeat.connected`. That covers offering the start command rather than ready or cancel, drawing the head image from offset 34 rather than 0, skipping the ready/not-ready badge, sending `CREATEREXIT` on the exit confirmation, and whether a non-owner builds its own `GameScreen` when `gameStarted` flips. The same check applies to `roomClient`, `secondaryRoomClient` and `tertiaryRoomClient`.

The field's writes show its real meaning. The routine that bumps `playerCount` and takes the next `seatId` sets it to true. The computer-seat setup sets it to false, alongside `isHuman = false` and `ready = true`. `disconnect()` clears it. `parseSeatInfo` reads it from field 12 of the seat string. So it records whether this seat created the room. Calling it `connected` makes `if (!roomClient.connected)` look like an offline branch when it is really the joining-player branch. I am renaming it to `isCreator`.

I considered adding a separate creator flag and leaving `connected` in place. I rejected that because nothing ever uses the field as a connection state. Two flags would only have to be kept in sync, and someone would eventually read the wrong one. A straight rename that keeps every value and condition is the smallest change that fixes the reading problem.

The rename has to reach every user, and the compiler will catch any that are missed. In the room screen that means the command setup, the three paint blocks, the exit-confirm path and the game-start path. In `GameScreen` it covers starting loops for non-human seats, choosing the landlord in state 2, and stopping those loops at the end of the game. The comments there mention `connected` and need the new name too. A few related names mislead in the same way, so I am fixing them at the same time:
- `awaiting` becomes `hintActive`.
- `NetworkThread.name` becomes `serviceName`.
- `handleText` becomes `handleRoomName`.
- `socketThread` becomes `connectionReader`.
- `rollLevel` becomes `rollBid`.
- `startTurn` becomes `startBidTurn`, at the landlord-selection call.
- A Javadoc that refers to `readBuffer` is corrected to `bottomCards`.

While in the confirm handler, I am inlining the single-use `msg` local. The message comparison stays the same otherwise.

The main edge case is the wire format. `parseSeatInfo` expects at least 14 colon-separated fields, and `toInfoString` writes the same order. Only the Java name changes, so field 12 keeps carrying `"true"` or `"false"` as before. A phone running this code still talks to one running the old code. I also need to confirm that the seat string never embeds the field's name, only its value. The comment on `disconnect()` says a new search takes the next `ROOMINFO`, so clearing `infoReceived` there must stay exactly where it is.

Tests should pin down that nothing changed in behaviour:
- A creator seat shows the start command and the head image from offset 34, with no ready badge.
- A non-creator seat shows cancel when ready and the badge at its position.
- Confirming exit as the creator sends `CREATEREXIT`.
- A non-creator creates its `GameScreen` once `gameStarted` is set.
- A `toInfoString` / `parseSeatInfo` round trip keeps `isCreator` for both true and false.
- A computer seat comes out with `isCreator` and `isHuman` both false.